Parcelable marshalling is split across helpers with similar, unclear names: ParcelUtils serves the cast metadata writer, while other code uses a separate base.ParcelableUtils. We want one clearly named utility for turning a Parcelable into bytes and back, so that writers and readers of serialized parameters share the same code.

ParametersSerializer turns a Parcelable into a Base64 string for cast metadata. It calls ParcelUtils.marshall and then encodes with flag 0, which is Base64.DEFAULT; that output contains line breaks, so the reader has to decode with matching flags. A consolidated ru.vellanix.apps.khl.utils.ParcelableUtils now exists with marshall and unmarshall. Its marshall writes with flags 0, returns the parcel's bytes and always recycles the parcel. Its unmarshall resets the data position to 0 before creating the object. I point the serializer at the new marshall and leave the encoding flag and comment alone, so the wire format does not change.

FeedFragment also stops using base.ParcelableUtils and reads its arguments through Parameters.fromBundle instead. Any remaining callers of ParcelUtils still need a look before that class can go. A test should round-trip a Parcelable through marshall, Base64 DEFAULT, decode and unmarshall, and check that the result equals the input.